In ReportRelationHisServiceImpl, the local list built from each bo's getPositionBoId is named canDealIdDataIds. That name hides what the list actually holds. Rename it so it plainly says it carries position BO ids, which makes the version query easier to read. Behaviour must not change.

The method maps each ReportRelationHisPreDataVersionBo to its getPositionBoId and collects the results into a list. It then passes that list to ReportingrelationQueryRepository's queryAllNonAdministrativeRelationHisVersionsByDytyRoles. The variable is called canDealIdDataIds, which suggests some filtered set of "dealable" data ids. In fact it is just every bo's position BO id, so a reader could wrongly assume filtering happens here. I'll rename it to positionBoIds to match its source getter. The same tidy-up is happening elsewhere, where a vague `vs` becomes `fields`.

The variable is local and used only in the collect and the repository call, so those two spots are all that change. The stream, the query, and the early return when dataVersions is empty stay as they are. Since nothing behavioural moves, no new test is needed. Existing tests of this method should pass unchanged.